SponsorUpdater carries some needless clutter: a throwaway Handler local used only once, a redundant cast of an int to int when adding a rep, and an empty constructor in the abort runnable. It should be tidied so it reads cleanly, with no change in behaviour.

Today, for a non-premium sponsor, SponsorUpdater builds a Handler, keeps it in a local named x, and posts an abortedUpdateHandler with a 200 ms delay. That local is used only once, so I can chain the call on a new Handler and keep the same 200 ms delay and the same runnable. In the JSON loop, id is already an int from getInt, so the (int) cast before sponsor.addRep does nothing and can go. The inner class abortedUpdateHandler declares an empty no-arg constructor that matches the implicit default one, so deleting it keeps construction the same.

These are all pure cleanups. Threading, the delay, the id > 0 filter, and what run() does to jsonURL all stay as they are. I am keeping the class name abortedUpdateHandler even though it breaks naming convention, because renaming it would reach beyond tidying. The other files in this change are probably similar cleanups and still need a look. No new test is needed beyond the existing update flows still passing.